The doctor account screens keep their adapter and request URLs in a confusing layout. The "attend" adapter actually lists meetings, and the URLs sit in a `net` package. This should be tidied so new account screens, such as income and invite lists, have clear places to go.

DoctorAccountAttendActivity currently imports AttendAdapter from com.mirelor.doctor.account and AccountUrls from com.mirelor.doctor.account.net, and declares its adapter field as AttendAdapter. The adapter holds a List<MeetingModel>, so the name undersells what it shows. The URL holder is now being set up under com.mirelor.doctor.account.api, extending ApiConfig. New income-list and invite-person activities in account.main import it from there. Keeping an old copy in `net` would leave two sources for the same endpoints.

So I rename the adapter to MeetingListAdapter and point the imports at account.api. The field type changes, and so does the construction in AttendListCallback, which builds `new MeetingListAdapter(activity, activity.meetings, null)` with the same arguments as before. I still need to check the rest of the project for leftover references to the old names before it compiles. A test should confirm that the attend list still loads and pages using the URL_DOCTOR_GET_MY_ATTEND endpoint.